The equipment screen handles its camera permission answer through a helper in the patient chat package, so it depends on chat code for something unrelated to chat. It should use the shared common permission utility, like the other screens, and still open the scanner once the camera permission is granted.

Right now `onRequestPermissionsResult` in `EquipmentActivity` passes the result to `PermissionHelper` with an `OnPermissionListener`. Its `onGranted` starts `CaptureActivity` with request code 1, the same code the direct path uses, and `onDenied` does nothing. The problem is where that helper lives. The same migration is moving the profile screen, the photo picker dialog and both denial callbacks onto `PermissionUtils`. If this screen stayed on the chat helper, it would be the only thing keeping that dependency alive. Keeping a thin wrapper in the chat package would only hide the dependency, so I would rather switch directly.

The new listener names the success method `onPermissionGranted`, so the scanner launch moves there with the same intent and request code. I keep the empty `onDenied` but drop its `@Override`, because the new listener type probably does not declare it. That still needs a look: if the interface does declare it and requires an implementation, the annotation could stay. I also need to check that `PermissionUtils.onRequestPermissionsResult` filters by request code the way the old helper did. A test should confirm that a granted camera result launches `CaptureActivity` with request code 1 and that a denied result starts nothing.